The word-recite base activity and the shared card-settings object it exposes have been reworked. The layout hooks, header widgets, setup-flow flag, navigation helpers and settings accessors all go by different names now, and this reminder screen still uses the old ones, so it no longer builds. Please move the reminder screen onto the current base API. It should keep working exactly as it does now: the title and the setup-flow "finish" action, the 24-hour time picker, the on/off switch, and saving before the jump to the main card screen. Users setting a daily review reminder should see no difference.

Today the reminder screen inflates its layout into rootView. In bindViews it sets headerTitle, and when inSetupFlow is true it changes headerActionText to "finish" and hides headerActionIcon and the confirm icon. It also sets up the 24-hour TimePicker and the SwitchButton from card.isReminderOn(). loadData fills the picker from card.getReminderHour() and card.getReminderMinute(), with a separate branch for SDK 23 and later. The listeners wire backButton and headerActionText. The text handler logs an Umeng event with card.getName(), calls saveReminder() and then jumpToActivity to WRCardMainActivity. Each time-changed event pushes the hour and minute into card.setReminderTime. saveReminder writes the switch state with card.setReminderOn and then starts or stops the push schedule.

None of these base members exist under those names any more. The sibling screens are being moved the same way: plan, review and main all switch to contentView, initData, refreshData, headerText, headerRightText, headerRightIcon and headerBackIcon. Plan derives hasNext from showFooter. Its forward button uses launchWithFooter(..., true) to open this screen, so showFooter is what marks the setup flow here and it replaces inSetupFlow directly. The card field becomes settings, and main and review read the notebook from bookList.selectedName instead of cardStore. The fix is a mechanical rename that follows the same mapping as those siblings. I am not adding a compatibility layer in the base class. Keeping the old names as aliases would leave two vocabularies side by side, and the other screens are already being converted.

The part I need to be careful about is the settings accessors. In the new API the reminder data is reached through isShuffled/setShuffled, getFontSize/getFontStyle/setFontSizeAndStyle, and getSubtitle for the event label. Those names do not describe a reminder, and why they are named that way is unclear. Before I rely on them I still need to check that they read and write the same stored values the old reminder accessors did. WRCardMainActivity and the push scheduling probably read the reminder state back, and if they use different fields the screen will compile but the reminder will silently stop working. The navigation call has the same risk. jumpToActivity becomes launchAndFinish, and that name suggests the screen finishes after launching. I want to confirm that matches the old jump, so the back stack after setup does not change.

Some behaviour has to stay exactly as it is. saveReminder still runs before the launch, so the main screen sees the saved switch state. The time is still pushed to settings on every wheel change, whether or not the reminder is saved later. The confirm-icon listener is still attached only when showFooter is false, because otherwise it would be bound to a hidden view. The SDK 23 split stays as it is. The toast still shows the time with String.format on the raw hour and minute, so a minute such as 5 prints as a single digit. That was true before and I am leaving it alone.

Beyond this file, the remaining users of the old base names have to move too. That includes any other WR activities and whatever code calls inSetupFlow-style launches. The base class and the settings object themselves are changing alongside this, so the change only builds as a whole.

To test it, I want to open the screen through the plan screen's next action. In that case the header should read "finish", the right icon and the confirm icon should be hidden, and tapping finish should save and land on the main screen. Opened normally, both icons should show and the confirm icon should save and close the screen. I also want a round trip: set a time and switch state, leave the screen, reopen it, and the picker and switch should show the saved values. That last check is the one that would catch a wrong accessor mapping.